The splash screen has two startup problems. A deep link whose lat, lon or zoom value is not a number crashes the app with a NumberFormatException before it even starts. Such values should simply count as missing. Also, once translations, version check and trademark have all loaded, the splash screen can route more than once, or route while a shared-element transition is still running, because it is re-checked after every load and every transition change. It should route exactly once, and only when no transition is in progress.

In onCreate I read the deep link's lat, lon and zoom as raw strings and only check them for null. Then I call toDouble() and toFloat() on them, so a value like "abc" throws, which the comment openly admits. I want to convert at the point of reading with toDoubleOrNull and toFloatOrNull, so that a bad value becomes null and falls into the existing null-based branching. Catching the exception around the whole block would also work, but it would throw away valid parts: with a good zoom and a bad lat, the zoom-alone rule should still apply. With null conversion, that case probably ends up storing NaN coordinates with the zoom, which matches "treated as absent". The existing toDouble() and toFloat() calls still compile on the already-numeric values, so I can leave them alone. I also need to update the comment.

proceedIfReady runs after each load and after each transition state change, and today it only checks the three loaded flags. After everything has loaded, every later call routes again. A call made while canNavigate is false can also route in the middle of a transition. I'm adding canNavigate to the condition, so a call during a transition does nothing and the call when the transition ends does the routing. I'm also adding a routed flag that is set before routing, so later calls become no-ops. I set it before the update-dialog branch, so showing the optional-update dialog also counts as having routed.

Tests should cover three things. First, a deep link with non-numeric lat, lon or zoom does not crash. Second, proceedIfReady called repeatedly after all loads routes only once. Third, no routing happens while canNavigate is false, and routing happens once it becomes true.